The shared game config no longer provides its half-sprite constant under the name halfSprite; that value now lives under a different name. The actor-part code still refers to halfSprite when it computes the mirror offsets for each edge and the contact radius for larger target types, so it no longer builds alongside the updated config. The references here need to follow the config so the project compiles. The reflection and contact geometry must behave exactly as before.

ActorPart uses the config constant in two places. In the edge reflection, each edge sets an offset and mirrors a coordinate as 2*offset - c. Edge 0 uses waveSize plus the constant. Edge 1 uses menuOffset minus it. Edge 2 uses the negation of fallSpeed plus it. Any other edge uses the negation of stepSize minus it. The second use is the contact radius passed to interpolatePoint: targets with typeIndex of 15 or below use spriteSize, and all others use the constant plus offsetAmount. The comment above that radius also names the constant. GameConfig now exposes this value as firstPerson, so every halfSprite reference here fails to compile.

The new name is unclear, but the same rename is being made in Unit (boundLimit, the swept-box rejection, the pocket scan) and in SpriteRenderer (the resting angle and the arc). I am following it here rather than adding a local alias or a second constant under the old name. An alias would leave two names for one value, and the other files are dropping the old name anyway. I will also update the radius comment so it matches the code. The arithmetic stays the same, including the sign handling in edges 2 and 3. The value behind firstPerson is probably unchanged, but I still need to check GameConfig to confirm that.

Any remaining halfSprite references elsewhere in the project also need a look. A test should check that, for a fixed parent position and source, all four edge branches produce the same mirrored coordinates as before. It should also check that the tileSize for a type-16 target still equals spriteSize-independent firstPerson + offsetAmount, while a type-15 target still gets spriteSize.